The countdown timer composable does not build. It reads camelCase fields from CountDownTimerModel (endDate, textColor, second), but the model now exposes them capitalised (EndDate, TextColor, Second). positionIsCenter also now takes a plain numeric height rather than the Dp value the alignment helper passes. The timer needs to compile again and keep its behaviour: same end time, text colour, seconds display and vertical placement.

The composable keys its remember blocks on model?.endDate and model?.textColor. It parses the end date into millis, falling back to 0 so nothing shows. It parses the colour string with AndroidColor.parseColor and falls back to black on a null or bad value. It passes model?.second as showSeconds. These references no longer match the model, whose properties are probably capitalised to line up with serialized field names. I will rename every access to EndDate, TextColor and Second. I will not add aliases on the model, because that would keep two names for the same field.

In calculateAlignment, screenHeight is a Dp, and positionIsCenter now probably expects a Float. I will pass screenHeight.value, which keeps the value in dp units and does not convert it to pixels. The signature and what positionIsCenter compares the height against still need a look. The top, bottom and default branches stay as they are.

A test should check three things. A valid future EndDate gives a countdown. A missing or bad TextColor renders black. Second toggles the seconds display.